Several Robolectric test classes install a JVM-wide uncaught-exception handler that only prints errors, as a workaround for Firebase exiting the JVM. That workaround hides real background crashes. Tests should run without it and let uncaught failures surface normally.

Today keepFirebaseFromExiting calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace to stderr. Its KDoc explains why it exists. Firebase Sessions hits a NullPointerException on a background thread because its lifecycle service has no binder under Robolectric, and Crashlytics' handler exits the JVM when no default handler is set. Each @BeforeClass calls the helper before starting the StubServer, and FilterableActivityTest has a companion object just for it. Because the handler is global and never reset, any uncaught exception in any later test is swallowed into stderr instead of failing loudly.

I want the Firebase startup itself kept out of these tests rather than patched over. I still need to confirm that path no longer triggers under Robolectric. Then I delete the helper and its KDoc. I drop the call and import from DailyScheduleActivityTest, CompanyViolationActivityTest, ViolationDetailDialogTest, ActivityGraphDetailsFragmentTest and ActivityGraphListFragmentTest. I remove the whole companion object, along with the now-unused BeforeClass import, from FilterableActivityTest. The full suite should then run to completion without the JVM exiting.